The retail cart screen cannot read the loaded cart cursor because the view model keeps it private. The UI state's success flag is also misnamed: it really means the UI should refresh with new data. Expose the cursor to the screen and give that state signal a clearer name.

Right now `RetailCartViewModel` keeps `cursor` private. It assigns `result.data` to it on a successful fetch and then emits `RetailCxUiState.create(success = true, ...)`. The loading and error branches emit `success = false` while carrying over the existing `apiState` fields. The screen sees the boolean flip, but it has no way to read the cursor, so it can't render the rows. The name `success` also misleads. Error is already handled through `apiState.errorState`, so the flag really only says whether the UI should redraw from the new data. I'm renaming it to `updateUI` and making `cursor` publicly readable. I'm leaving it a plain var rather than pushing the Cursor through the StateFlow, because putting a mutable Android Cursor in an immutable UI state object seems wrong.

The rename has to be made in `RetailCxUiState.create` and in every caller and observer of the old `success` field. Those probably live in the state class and the cart fragment, which I still need to check. The comment above the loading branch still says "success" and should be updated to match. A test should check that loading and error emit `updateUI = false`, that a successful fetch emits `updateUI = true`, and that the cursor is set by the time the true state is emitted.